The guild description panel no longer matches the renamed APIs it depends on. The chat message level enum, the guild state accessors for the pending description request and the guild info, and the input validator's check have all been renamed elsewhere, so this panel fails to build. It should compile against the new names and keep behaving exactly as before: one pending save at a time, the same text validation, and the text area filled with the current description.

Today `saveDescription` rejects a second save with a "notPossible" error while `getGuildState().getPendingRequest()` is non-null. It validates the text with `InputValidator.isValidTemplate`, stores the built `DescriptionRequest` through `setDescriptionRequest` before sending, and leaves the panel open. The text area is seeded from `getGuildState().getInfo().getDescription()`. The other screens are moving in step. The kick screen now reads and writes its pending kick through `getFrame`/`setFrame` and the guild info through `getPalette`. The report and house screens use `ChatMessage.MessageLevel.ERROR` instead of `ChatMessage.Type.ERROR`. So this file has to follow.

The fix is a straight rename with no logic change. The error level becomes `ChatMessage.MessageLevel.ERROR`. The pending description slot is read and written through `getStyle`/`setStyle`. The info comes from `getPalette`. Validation calls `isValidMessage`. The new accessor names are unclear as descriptions of what they hold. Still, I should use them, not add wrappers, because the sibling screens already call the guild state this way. I need to confirm that `getStyle` is the description slot and not the one the kick screen uses through `getFrame`. Otherwise a pending kick could block description saves. I also need to check that `isValidMessage` accepts and rejects the same input `isValidTemplate` did, since the error key and the limit tied to `updateSizeLabel` stay as they are.

A test should check three things. A second save while the description request is pending shows "notPossible" and sends nothing. A valid save stores the request before sending it. The text area opens with the current guild description.